The generated tariff result transformers are full of explicit casts. Every nested field, every list item, and the result returned by the customization hook is cast back to its declared type after going through `getTransformerFor(...).transform(...)` or `callCustomization`. The casts are noise. They make the files harder to read and review. They also mean the compiler never checks that a lookup returns a value of the right type, so a mismatch shows up only at run time. We want these transformers, across all versions and extensions, to read cleanly without hand-written casts. Transformation results must stay exactly as they are today.

Today this transformer copies each nested HCI value other than the client filter refs by looking up a transformer with the value's runtime class plus the target version and extension, calling transform, and casting the result. That applies to `HCIBookingResult`, the five `HCIExternalContent` fields, `HCITariffPrice` and `HCITariffStatusCode`. The list fields do the same per item, for fare sets, messages, RMV sort keys, info box groups and variants. The same pattern appears once more at the end, where `callCustomization` is cast back to `HCITariffResult`. Every one of these casts exists only because the lookup and the hook hand back a loosely typed result.

The casts can go only if the lookup and the hook are typed. `getTransformerFor` has to yield a transformer whose transform returns the same type it is given. `callCustomization` has to return the type of the target it receives. I need to confirm that the base `HCITransformer` provides this before relying on it. Otherwise these lines will not compile. The sibling transformers for other versions and extensions get the same cleanup, so the whole family stays consistent and nothing is left half-typed.

I could keep the casts and just tidy the formatting, or move them into a small helper. Either choice keeps the unchecked conversion in place and leaves nothing for the compiler to verify. Typing the lookup removes the casts at their source, so every generated file benefits without per-call boilerplate. The conversion the compiler inserts for generic returns still checks the type at run time. A genuinely wrong transformer therefore fails much as it does now, while a call site whose types disagree fails at compile time.

Behaviour has to stay identical. The dispatch still uses `getClass()` of the value, so a subclass is still routed to its own transformer and not to the one for the declared type. The list loops still drop a null item and keep the list set even when every entry is dropped. Each loop still reads either `getItem()` or the legacy `...Item()` accessor, depending on `isSetItem()`. Customization may still return a different object or null. `checkRequiredFields(target)` still runs only when the flag is set and target is non-null, so removing the cast there must not change that guard. The status text is still copied directly, because it is not an HCI type.

One point needs care. Because the lookup takes `getClass()`, its static type is `Class<? extends X>`. The typed signature must accept that and still let the result be assigned to `X` without a wildcard capture problem. If the generic bounds are wrong, the call sites will not compile, or they will quietly need a cast again. It is worth checking that signature against the list item assignments in particular, since those assign into a local of the exact item type.

For tests, I want a full `HCITariffResult` with every optional field and list set. It should transform to the same output as before. One item transform should return null and be dropped, with the list still present. A subclass instance in a nested field should reach its dedicated transformer. A customization that returns null should skip required-field checking rather than throw.